The presence-bit reset for the dynamic preview resource size field is called `clearDynamicPreviewResourceSize`. Thrift-style classes name this operation `unsetX`, so callers looking for `unsetDynamicPreviewResourceSize` don't find it. Please rename it to `unsetDynamicPreviewResourceSize` so the field's API matches the usual naming.

Today `clearDynamicPreviewResourceSize` clears the `BIT_DYNAMIC_PREVIEW_RESOURCE_SIZE` bit in `isSetBitField`. The `DYNAMIC_PREVIEW_RESOURCE_SIZE` branch of the generic field setter calls it when the value is null. It carries a comment explaining that null has the same effect as an unset call. That comment exists only because the method name differs from the convention. Once the method is named `unsetDynamicPreviewResourceSize`, the call explains itself and the comment can go. I am keeping the body and its doc comment exactly as they are. This is a rename only, and the doc comment still describes the behaviour accurately.

Anything else in the project that calls `clearDynamicPreviewResourceSize` needs a look and has to switch to the new name, or it will stop compiling. I could keep the old name as a delegating alias. But two names for one operation is the inconsistency I am trying to remove, so I am not doing that. A test should confirm two things. Calling `unsetDynamicPreviewResourceSize` after setting a size makes the field report as unset. Passing null for `DYNAMIC_PREVIEW_RESOURCE_SIZE` through the generic setter does the same, while a non-null Integer still sets the value and its presence bit.